The menu code reads its data through names that say the wrong thing. The screen class and several of its members are labelled as if they held levels, a sound switch, a backlight switch, a text renderer or an arrow spacing, while they appear to hold a language order, a music switch, a vibration switch, a font and a wobble offset. That misleads anyone reading the menu or writing tests against it, and the new rules tests refer to the screen as GameScreen. I want the menu list to use the screen's accurate names, with every menu label, toggle text, arrow position and redraw signal behaving exactly as before.

Right now MenuList reaches into GameCanvas for everything. In case 0 it sizes the id array from GameCanvas.levelList and maps each value 0..9 to ids 1..10, leaving any other value at 0, which becomes the error string. In case 2 it offers ids 40, 41 and 43 only when levelList has more than one entry. Labels come from GameCanvas.texts.getLine with fixed indices. Items 40 and 42 append the on or off text, lines 9 and 10, depending on soundEnabled and backlightEnabled. After labels are rebuilt it sets menuChanged. Drawing calls beforeMenuDraw, draws each line with textRenderer, and offsets the up and down arrows by arrowSpacing.

The problem is naming, not logic. The screen class is now GameScreen, and its members have names that match what they do. The list that drives the first menu is langOrder, and the test waits at the language menu, so it is probably a language order rather than levels. The toggle behind item 40 is musicOn, which is also what MusicPlayer.play now checks before it plays anything. The toggle behind item 42 is vibrateOn. The text table is strings and the renderer is font. The redraw flag is reinitPending. The per-frame arrow offset is wobble, updated by updateWobble. MenuList has to follow those names, or it will not compile against the renamed class.

I am doing a straight rename rather than leaving forwarding fields or a thin GameCanvas shim. The toggles and flags are mutable static fields. An alias would be a second copy of the state, and the two copies would drift apart as soon as one side wrote its own. Updating every reader keeps one source of truth. MusicPlayer, MessagePanel and StageLoader get the same rename, and so do the remaining files that reference the old class, which I still need to go through.

Behaviour must stay identical, so I keep everything except the identifiers. The getLine indices per item stay the same. The 0..9 to 1..10 mapping stays the same. The length check in case 2 stays at greater than one. The arrow conditions keep their form: visibleCount below the item count, with firstVisible above zero or the last visible index short of the end. The arrow offsets stay at 5 plus the wobble. The down arrow is still centred using arrowUp's width, as its comment notes. The redraw flag is still raised at the end of the label rebuild, so the screen still knows to repaint the menu.

A few cases deserve care. A langOrder value outside 0..9 must still produce the error label, not an exception. With exactly one entry, the completed-level menu must take the other branch. Item 42 must show the vibrate state, not the music state. Since these are only renames, the risk is that I pair the wrong new name with the wrong old one. Mixing up musicOn and vibrateOn, or strings and font, is the slip to watch for.

The tests run with the game parked at its language menu. Beyond the board rules, a menu check should pin down four things. Toggling musicOn and vibrateOn changes the suffix on items 40 and 42 between lines 9 and 10. The case 2 item set depends on langOrder having more than one entry. Rebuilding the labels sets reinitPending. And MusicPlayer.play returns early when musicOn is false.